The tile file cache misbehaves in several ways. A truncated cache file, shorter than its header, stops the scan instead of being passed over. A tile holding an empty data array counts as loaded and is never looked up again. Two callers can each start a reader thread. The read queue is released under a different lock than the one that guards it. The app directory is opened in world-readable mode, which recent platform versions reject. I want bad files skipped, empty tiles re-read, one reader thread, consistent locking and a private directory, so cached tiles keep loading.

When the cache reads a file, it calls stream.readFully for a 4-byte magic plus a 6-byte tag block before it checks anything. A file shorter than those 10 bytes makes readFully throw. That probably aborts the pass, and tiles stored in later files are never found. A file with the wrong magic is already skipped, apparently by setting currentFile to the path and continuing. I'll check the length first and take that same path. This is better than catching the EOF, because a short file is an expected case, not an error, and it should behave exactly like a foreign file.

The lookup loop selects tiles for the current path only when getData() is null. Something else can leave a zero-length array on a tile. Such a tile is skipped forever, even though the file may hold its data. I'll also let tiles through when the data length is 0. Operator precedence matters here: the continue must fire only for a different path, or for data that is both non-null and non-empty. The && binds tighter than ||, so the condition reads that way.

The thread start checks this.thread outside threadLock and then creates a thread inside it. Two racing callers can both pass the outer check and start two "ymm-file-cache" threads. A second check inside the lock fixes that and keeps the cheap outer check. releaseReadQueue is synchronized on the instance, but requestTile guards readQueue with tileLock, so the two never exclude each other. I'll take tileLock instead. I still need to look at whether the static releaseTile takes any lock that is held elsewhere while tileLock is wanted, so I don't create an ordering problem. Both getDir calls pass mode 1, the world-readable mode. I'll pass 0, which is private. The directory name and the path building stay as they are, so existing files remain where the code looks for them.

Tests should cover these cases. A cache directory holding a file of a few bytes, followed by a valid file, should still deliver tiles from the valid one. A tile whose data is a zero-length array should get filled from its file. Many concurrent calls to the start method should produce exactly one thread. The directory should be requested with mode 0.